The frame filter leaks GPU resources whenever the incoming frame size changes or the filter is released. Each resize throws away the input texture handle without freeing it, and PBOs are never freed on teardown. Over a long session with size changes, GPU memory keeps growing. Also, the active filter is not told about a new output size on the texture and byte paths, and stale output arrays can survive a size change on the OES path, which gives wrong-sized or garbled output. Resizes should free what they replace and keep filter state consistent.

Every input path (texture, bytes, OES, and the non-PBO path) handles a first frame or a dimension change by calling resize(w, h) and then setting this.inTexture to -1, so the next upload creates a fresh texture. The old id stored in inTexture is overwritten and never passed to glDeleteTextures, so each size change leaks one texture. On release, the code deletes outTexture, inFrameBuffer and inTexture before tearing down EGL, but it never deletes the buffers in pboIds. Outside the OES path, the active filter's onOutputSizeChanged is never called after a resize. In the OES size-change branch, which does notify the filter under the frame lock, outputBytes and outputBuffer are not cleared, so they keep the old width*height*4 size.

The fix is to delete the current inTexture right before each place that resets it to -1. I do this in every branch, including the width == 0 first-frame case, because the comment says recreateFrameBuffers has just created an id there that would otherwise be lost. I keep the -1 reset rather than reusing the texture, because the upload code depends on -1 to mean "allocate at the new size". I copy the notification pattern the OES path already uses: tryLockFrame, a null check on activeFilter, onOutputSizeChanged(this.width, this.height), then unlockFrame. I add it to the texture and byte size-change branches, and null the output arrays in the OES branch as the other paths do. On release, I delete the PBOs with GLES30.glDeleteBuffers(pboCount, IntBuffer.wrap(pboIds)), guarded by a null check since PBOs may never have been made when usePbo is false.

One edge case is a first frame where inTexture is still -1 or 0. Whether glDeleteTextures quietly ignores that value needs a check, but 0 is ignored by GL. A test should run frames at changing sizes and confirm the texture count stays flat, that the filter sees each new size, and that output arrays match width*height*4.